When a user reaches a new verification level, the app always shows the achievement celebration, which presents it as a reward to claim. It does this even when the user has no BTZ rewards waiting. That is misleading, because there is nothing to claim. The celebration should appear only when the user has pending BTZ rewards. If they have none, nothing should be shown, and the new level should not be marked as already announced.

Today `checkAchievemment` reads the verification level from the account info and compares it with the last known level stored under `achievedLevel_` plus the user id. If the level is higher, it saves it at once. It then always sets `state.value` to `CheckedAchieve(level > known, name)`. This means every new level is consumed on the spot, even if the user has nothing to claim. It also means `CheckedAchieve(false, …)` is posted whenever the level is not new. My plan is to return early when `level <= known`. Then I fetch the gateway info through `GatewayClient.fetchGatewayInfo()` and check the sign of `pendingBtz.total` in the response. I post `CheckedAchieve(true, name)` and save the new level only when that total is positive.

I save the level only after confirming a pending reward. Otherwise a user who reaches a level with nothing to claim would never see the celebration once rewards arrive later. A missing body or a missing `pendingBtz` counts as zero, so nothing happens. A network failure also does nothing, so the check runs again next time. The callback may not arrive on the main thread, so I use `postValue`. I build the name string before the request, so the activity isn't held inside the callback. The `CheckedAchieve(false, …)` state is no longer emitted. Its observers probably need a look to make sure they don't rely on it. Tests should cover: a level that isn't new produces no state and no request; a zero, missing or failed response leaves the stored level untouched; a positive total posts the achievement and saves the level.